The location list in the local search screen has no way for other code to tell whether a row is currently expanded. The activity needs that state to adjust its behaviour while a row is open, for example how it reacts to back or to scrolling, without walking through every row's selection itself.

Right now `toggleSelection(position)` walks `selections`, flips the entry at `position`, and clears every other entry. So at most one row is ever selected, but nothing records whether that single row ended up open or closed. A caller would have to scan the list to find out. The cheapest fix is a public `expanded` field on `LocationListAdapter`, next to `hasQuery` and `emptyState`, which already work the same way. I set it inside the same loop. It resets to false at the start, and at the clicked index it takes the new value, `!selected`. This covers both cases: opening a row sets it true, and tapping the open row again sets it false.

One edge case is a `position` outside the list. No index matches, so every row closes and the flag correctly stays false. Other places that change `selections`, such as resets or a new data load, probably need to clear `expanded` too. I still need to check those, and also wire up the activity to read the flag. A test should toggle the same row twice, toggle two different rows one after the other, and check that the flag matches the state of the selections each time.